The class that holds the app shell's state is named ServiceLogFactory, but it has nothing to do with logging or factories. It holds settings, the app scope, theme, tutorial, message and host state, and authentication. Code that uses it also names its field "service" or "viewModel". The name misleads anyone reading the store-rating flow and the screens, so the class should carry a name that matches its role, with no change in behaviour.

OpenStoreTask keeps a ServiceLogFactory in a field called `service`. In invokeSuspend it reads `appScope` from it to build the rating message it sends via AccountServer, then sets `messageState` to the thank-you text. The class itself holds PreferencesStore settings, AppScope, themeState, tutorialState, messageState, hostState and an AuthRepository, which makes it the shell's state holder. So I'm renaming it AppShellState and, while I'm here, renaming the field and constructor parameter in OpenStoreTask to `shell` so the usage reads correctly.

This is a plain rename, not a restructuring. Every reference has to move together or the build breaks. That includes AgreementPdfTask, which constructs OpenStoreTask in its unpublished-app branch, and ScreenRecomposer and its casts. It also covers TutorialActions, ActionHandler and the comments in those classes, and MainScreen's import from app.booking. Other callers probably exist and still need a look. Behaviour must not change: the same message text, the same `Dziękujemy za ocenę!` state value and the same preference keys. Compiling cleanly is the main check. A simple test could still confirm that running OpenStoreTask sets messageState to the localized thank-you text.